In the first-edit car screen, the two helpers that collect uploaded photo URLs and photo ids each build their result in a local named `tmp`. The name says nothing about what the list holds. Readers have to trace the loop to see that one method returns URLs and the other returns ids. Give these locals descriptive names, without changing behaviour.

Today `savePicDownUrl` and `savePicId` walk `currentShowList` when it is non-empty. They keep only beans whose `getUploadStatus()` equals 1. One adds `getHttpPath()` and the other adds `getId() + ""`. Both accumulate into a list called `tmp` and return it. Both filter on the same condition over the same list, so the two results line up by index. That pairing matters to whoever stores them into the new detection's path source and aws_id. A name like `tmp` hides which list is which.

I'll rename the locals to `picUrls` and `picIds`. I'm doing only the rename: the filter, the ordering, the empty-list handling and the return type all stay as they are. The same cleanup is being applied to the matching methods in the base-info activity and to other vague locals elsewhere, so the naming stays consistent across files. Since the names are local, nothing outside these methods needs to change. Any test would only need to confirm the unchanged output for a mix of upload statuses.